The boot receiver test only checks that the first "AdBootReceiver" log line ends with the section id placeholder. A garbled or wrongly prefixed message would still pass. The test should require the exact expected message, so that any change to what gets logged at boot is caught.

Today bootReachesAdReceiverWithSectionId sends ACTION_BOOT_COMPLETED, idles the main looper, and takes the first ShadowLog entry for the "AdBootReceiver" tag. It asserts with assertTrue that the message ends with "YOUR_SECTION_ID". That proves the receiver ran and saw the placeholder id. It says nothing about the rest of the line, though: a missing or altered prefix, or stray text before the id, would go unnoticed. A failure would also report no message at all and not show what was actually logged.

I want to compare the whole message with assertEquals against "sectionid YOUR_SECTION_ID". I expect that is the full line the receiver logs, but I still need to check it in the receiver before relying on it. With the comparison the only assertion, the assertTrue import is no longer needed and assertEquals replaces it. The broadcast, the looper idle and the use of the first log entry stay as they are. What the test should pin down is the exact text of that single boot log line.